The result-code handling between the main tabbed screen and its child screens uses the bare numbers 0 and -1, so each use needs a comment to explain it. Readers should be able to see at a glance which outcome closes the app screen and which rebuilds the tabs.

In onActivityResult of GiftShareMobileActivity, a resultCode of 0 calls finish(). A resultCode of -1 clears the tabHost with clearAllTabs when it is not null and then rebuilds the tabs. The meaning of those numbers sits only in comments beside them. CreateAccountActivity also calls setResult(0, intent), so the sender and the receiver agree only through a number nobody names. The Android framework already defines RESULT_CANCELED as 0 and RESULT_OK as -1, and both classes inherit them from Activity. Using those names makes the code explain itself without adding constants of our own.

The values stay the same, so behaviour does not change. A cancel still finishes the screen and an OK still rebuilds the tabs. The comments can drop the number-to-name explanation and keep only the intent. CreateAccountActivity's setResult(0, ...) becomes RESULT_CANCELED to match. Other child activities probably pass literal result codes too and still need a look. A test should check that a cancelled result finishes the activity and that an OK result rebuilds the tabs.